In NewRingerPresenter, the API calls that send call notifications (sendNotification) and fetch the video token and room (getTokenAndRoom) are started through an unclear method, f0, rather than the normal asynchronous call method. These requests should be queued asynchronously so that their results reach the presenter's response callback. That callback is what moves the ringing and joining flow forward.

Every request in NewRingerPresenter follows the same steps. It builds a parameters map and creates a ResponseCallback bound to the presenter with a request code: 21 for notifications, 91 for token and room. It then hands that callback to the Call returned by marhamApiClient through f0. The name f0 does not say what it does, and it does not match the standard asynchronous enqueue that the call type probably exposes. The same pattern shows up in LoginCodeVerificationPresenter and WaitingAreaPresenter, so this is a project-wide convention and not a single slip. I will replace f0 with enqueue(apiCallback) at all five call sites in this file: three sendNotification calls and two getTokenAndRoom calls.

I could add a helper to wrap the call, but that would add a layer the rest of the codebase doesn't use. The other presenters simply enqueue, so I'll do the same. The request codes and the apiCallback assignments stay as they are, so routing in onSuccess and onFailure does not change. I still need to check whether anything else defines or relies on f0, and I should grep the rest of the project for leftover f0 calls. A test should confirm that each sendNotification path delivers its result with request code 21 and each getTokenAndRoom path with code 91. It should also confirm that a failed request reaches onFailure and is not silently dropped.